The coroutine closures in the expressions tray view model and elsewhere compare against a local `X.CoroutineSingleton` for the suspended marker, not the standard Kotlin one. The suspend check should use the real runtime marker so suspension is detected correctly across the codebase.

Right now `invokeSuspend` in `ExpressionsTrayViewModelOnMultiSelectModeClickedClosure` takes its suspended marker from `X.CoroutineSingleton.COROUTINE_SUSPENDED`. A suspending call hands back the Kotlin runtime's own marker, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so the state machine should compare against that sentinel. If `X.CoroutineSingleton` is a separate type, that comparison probably never matches and the closure may treat suspension as a finished result. Importing `CoroutineSingletons` and pointing the local at it uses the type the runtime itself returns. I prefer that to keeping the `X.` type and reconciling it with the runtime by hand.

The same swap goes into every closure that uses the marker: the other tray closures, the lists fragment closures and the Google Lens lambda. That lambda also needs its `super(2, completion)` call moved ahead of the field assignments. I still need to search for any remaining `X.CoroutineSingleton` use. A test should run a closure whose inner call suspends and check that `invokeSuspend` returns the suspended marker with `label` at 1, then resumes correctly.